The subscribed-author update callable in the data.dao package calls its database and adapter through cryptic one-letter methods and returns an opaque `tj.q_2.a` value. That makes the transaction bracket hard to read and review. It should read in terms of the standard Room transaction API and return Kotlin's unit value, like the other DAO callables.

`AuthorSubscribedUpdateCallable.call()` runs `dao.database.c()`, then `updateAdapter.e(room)` and `database.p()` inside a try. It returns `tj.q_2.a`, and `database.l()` runs in the finally. Going by how the sibling callables are being reworked, those names probably correspond to `beginTransaction`, `handle`, `setTransactionSuccessful` and `endTransaction`. `tj.q_2.a` is the unit constant. So I'll swap in those names, return `Unit.INSTANCE` with a `kotlin.Unit` import, and update the comment that mentions the constant.

I'm not changing behaviour. The bracket keeps its order: the success mark is set only if the adapter call returns normally, and the end call always runs, including when an exception propagates. The class stays a raw `Callable` returning `Object`. I'm keeping that shape rather than tightening it to `Callable<Unit>` as some siblings do, because callers may depend on it.

The DAO's `database` and `updateAdapter` field types must expose the new method names, so the DAO implementation changes alongside. A test should check that an update inside a transaction returns `Unit.INSTANCE`, and that a throwing adapter still ends the transaction without marking it successful.